Attendees can ask not to be tracked, but nothing checks that an event whose user record carries a do-not-track preference actually stays silent once a screen opens. A regression could quietly start sending analytics to the node or queueing Mixpanel events for people who opted out. We want a test showing that, for such an attendee, opening a screen produces no analytics posts to the node and nothing in the Mixpanel queue, even when the event has a Mixpanel token.

The test helper `activate` saves a `PrireRoEvent` for the demo event with a fixed pid, an analytics endpoint and optional `eventSettings` (which is where the Mixpanel token lives). It has no way to set the attendee's `user` map, so there is no way to express the opt-out. I'll add a `user` parameter defaulting to an empty map and pass it through to the event. Existing callers keep their behaviour. I'm assuming `PrireRoEvent` already accepts `user`, and that the tracking code reads `do_not_track` from it. That needs confirming against the event model and the trackers, since this test is the only thing I'm changing.

The new test activates with a Mixpanel token and `do_not_track` set to true, then opens the "note-new" screen. Proving an absence is the hard part. The PrireRo tracker spreads its posts over up to ten seconds, so checking right away would pass trivially. I'll keep idling the looper until a deadline about 11 seconds out, which covers that window. Then I'll assert that `posted()` is empty, using its contents as the failure message so a failure is readable, and that `mixpanelQueue()` is empty too. Including the token matters. Without it, an empty Mixpanel queue would prove nothing.